The paywall pager view model no longer matches the types it builds and the events it posts, so it fails to compile. The `PaywallPagerItem` constructor and the paid-tier, upgrade and downgrade events now use different parameter names. The `subscribeBy` extension is also imported from a package that no longer matches. On top of that, the fragment cannot observe the pager's local events because the view model keeps them private. The goal is for the pager view model to build again against the current APIs, and for the screen to be able to observe the tier-selection events the view model emits.

Right now `PaywallPagerViewModel` builds its adapter entries with `PaywallPagerItem(paywallType, currentTier, ..., periodDisplay, onItemCLickListener)`. When a tier is tapped it posts `OnPaidTierSelected(productId = ...)`, `OnUpgrade(selectedSubscription = ...)` and `OnDowngrade(selectedSubscription = ...)` to a private `_eventHandler`. Those named arguments no longer line up with the declarations. The item now takes `userTier`, `period` and `onTierSelected`. The events take `googleProductId` and `item`. The paywall view model is being aligned the same way, with `PaywallSubscriptionItemSmall` moving from `selectItem` to `onSubscriptionSelected`, so this is part of a naming sweep across the paywall code. The `subscribeBy` import also needs to come from `util.extensions`, like the neighbouring `applyCompletableSchedulers`, and no longer from `util.extension`. The `applySchedulers` import still points at `util.extension`, so I should check that it still resolves.

The fix is to rename the arguments at every call site. I should not add shims or overloads to the data classes, because the callers are the thing that is out of date. The values passed stay the same. The leading "current tier" item still gets `currentTier` as `userTier`, and the per-plan items still pass `it.periodDisplay`, now under `period`, plus the force-unwrapped `googleProductId`.

The events are only useful if someone can observe them, so I'll expose `_eventHandler` as a read-only `paywallPagerLocalEventHandler: LiveData<PaywallPagerLocalEvent>`. This keeps mutation inside the view model. The fragment side probably needs to observe this property; that still needs a look. The free-tier path, which posts `OnFreeTierSelected`, stays as it is. A test should select a paid tier, an upgrade and a downgrade, and assert that the exposed LiveData emits the right event carrying the expected product id or item.